The friends page no longer builds against the current shared libraries. The friend item, resource classes, login gate, contact API, tools, page base and request model have all moved or been renamed, and this page still uses the old packages and calls. Sibling pages are being moved over in the same effort. I want the page to compile and to behave exactly as before:
- A pending login opens the add-friends flow.
- A handed-over friend list is reused.
- A changed request count triggers a reload.
- The request gallery shows requester avatars.
- An empty state switches to the add-friend page.

This page leans on several shared pieces that have moved. `FriendItem` now lives in the feed package next to `ImageItem` and `TextItem`. `IdRes`, `LayoutRes` and `StringRes` are no longer nested inside `Res`. Today the page asks `LoginGate.isLoginRequired()` and calls `LoginGate.clear()`. It reads the stored request count through `Tools.getSavedRequestCount`. It registers network calls with `addRequest`. It swaps in `AddFriendPage` through `getPageNavigator().replacePage`. It reads `requester.headUrl` off each `FriendRequestItem`. None of these match what the libraries expose now, so the file fails to compile.

The cause is purely API drift. The page's own logic is sound, so my goal is a one-to-one mapping onto the new names with no change in behaviour:
- The resource imports become top-level classes.
- The login gate becomes `isPending()` and `setPending(false)`.
- `Tools.getRequestCount` replaces the saved-count getter.
- `addPendingTag` replaces `addRequest`.
- The friend-list call becomes `ContactApi.requestFriends`, and `getFriendRequests` keeps its arguments `(0, 20, 0L, callback)`.
- The empty-state swap goes through `getDialogView().replaceItem` with the same host context, page and null arguments.
- The request model's `user` field replaces `requester`.
- The gallery's `refresh()` becomes `notifyDataSetChanged()`. It is already called just before, so the second call is redundant; I'll keep both.

I'm not adding compatibility shims or wrappers that keep the old names alive. The sibling pages are moving directly to the new calls as well, so a shim would only postpone the same edit and leave two spellings in the codebase.

Where I need care is that each renamed call really means the same thing.
- I'm assuming `setPending(false)` does what `clear()` did. It is probably just resetting a flag, but I still need to confirm it doesn't also clear other state that the add-friends flow relies on.
- `isPending()` gates three places. It decides whether the handed-over `pagination` from `extData` is used. It decides whether `loadRequestsPage` runs after the friend list loads. It drives `showLoginIfNeeded`. A flipped meaning would silently break all three.
- `replaceItem` on the dialog view needs to actually replace the current page rather than stack on top of it. Otherwise the no-friends path would leave this page alive underneath.
- The `user` field on `FriendRequestItem` must be the requester and not the recipient. Otherwise the gallery would show the wrong avatars.

`suspend()` still pairs with `resume()` in `FriendListCallback`. `addPendingTag` must keep tracking requests so they are cancelled on destroy the way `addRequest` did. That deserves a quick check.

Beyond this file, the same migration has to land everywhere these APIs are used:
- `AddFriendsPage` switches to `getContentView`, `addPendingTag`, `ContactApi.getRecommended` and `ContactAdapter.from`.
- `ItemListFragment` and `UserTopicsFragment` move off `getContext`, `getRefreshLayout` and `reload`.
- Other callers of the old `Tools` and `LoginGate` names still need a search.

Tests should pin down the behaviour that the renames could disturb:
- With the gate pending, opening the page shows `AddFriendsPage`, clears the flag, and ignores the handed-over list.
- With no pending login, a supplied `pagination` is used.
- On resume, a nonzero `requestCount` that differs from the stored count triggers `reloadData`.
- When there are neither friends nor requests, the page is replaced by `AddFriendPage` only if it isn't destroyed.
- The request gallery collects at most five avatars, from `Math.min(num, 5)`, taken from the requester's `headUrl`.
- `onDestroy` leaves the gate not pending.